SinkBundle and SourceBundle each declare and assign the same ten service fields, field for field. Any new service, rename or reorder has to be made twice and can drift out of step. The sink bundle should be usable wherever a source bundle is expected, with the field list kept in one place.

Right now SinkBundle repeats the whole field list of SourceBundle: sink, filter, monitor, pipeline, collector, resolver, resolverChain, mapper, compactor and gate. They are all public final, and a ten-argument constructor assigns them one by one. Its doc comment says only that these are the services a data sink writes to. The real reason for the change is that the two bundles hold the same ten services and are written twice. I am making SinkBundle extend SourceBundle and pass all ten arguments to super, so the fields live only in SourceBundle. For that, SourceBundle has to stop being final. I'm leaving SinkBundle final and keeping its public constructor signature the same, so existing callers still compile.

The super call has to pass the arguments in the same order as SourceBundle's constructor. Several services may share a type, so a swap could still compile, and that order needs a careful look. It also needs checking whether any code relied on the two being unrelated types, for example an instanceof check or overload resolution. A test should build a SinkBundle, assert that each field holds the argument it was given, and check that the bundle can be passed where a SourceBundle is expected.